Many Robolectric test classes repeat the same teardown that unregisters the ad manager from the EventBus after each test creates a fresh Application in the shared JVM. Some copies check registration first and some do not. This cleanup should live in one place and behave the same in every test.

Every test in this class builds the Application again, which registers AdManager.INSTANCE on the process-wide EventBus. The bus outlives that Application. The @After resetStatics here calls EventBus.getDefault().unregister(AdManager.INSTANCE) with no check. Several other test classes wrap the same call in isRegistered. So two classes differ from the rest, and if a test never started the Application, the unguarded call still runs against a subscriber that was never registered. The same few lines and comment are copied across ten tests, and they already drift apart.

I'll add a leaveEventBus helper to GameTestSupport, which these tests already use or can import from app.ads, and have it do the guarded unregister. Each teardown then calls that one method. In this class the EventBus and AdManager imports go away. The rest of resetStatics stays as it is: holdCatalogue, cachedTime and gameDirectory are still reset. A test should show that calling the helper twice, or with nothing registered, is harmless.